ProgressTextView sets its text size with a bare numeric unit code, and a comment has to explain that the 2 means scaled pixels. The call should state its unit plainly so readers don't have to decode it. This is a readability cleanup only, and the rendered text must not change.

Right now initPaints calls setTextSize(2, 16). The javadoc above it says unit 2 is TypedValue.COMPLEX_UNIT_SP and also notes that both rings use a 2dp stroke. The magic number only makes sense because of that comment. If someone edits one and not the other, the two can drift apart. The cleaner fix is to use the named framework constant, import android.util.TypedValue, and drop the explanatory half of the comment while keeping the note about the stroke. I'm not switching to a dimension resource or to the single-argument setTextSize. That overload is also in sp, but spelling out the unit keeps the intent obvious.

The constant has the same value the comment claims, so behavior should stay identical: 16sp, still scaled by the user's font settings. The paints, gravity and color are untouched. Nothing else needs to change. A test, if any, would check that getTextSize() equals 16sp converted through the display metrics.